The fund holding detail screen ignores the "hide amounts" privacy setting. A user who has chosen to hide their asset amounts still sees the total amount, returns and the other figures in full when opening a holding's detail page. The detail screen should respect the stored privacy choice: when amounts are hidden, every amount should show the privacy symbol instead of a number. The fund's name and company icon should still be displayed, so the user can tell which holding they are looking at. This matters because users rely on the setting when sharing or showing their screen.

Right now the fragment reads the "assets_privacy" flag through SpHelper.getBooleanByKey during setup and then throws the result away. When the detail arrives, bindDetail always calls bindDetailValues(detail, true), so the masked branch is never reached. That branch has its own problem. When isPrivacyOff is false, it writes the privacy symbol into the amount fields, such as totalAmountTv and holdingReturnsValueTv, but it never sets holdingNameTv or loads the fund icon. A masked first load would therefore leave the name blank and the icon showing whatever it had before.

I plan to store the result of the preference read in a field on the fragment, privacyHidden, which defaults to false, and pass !privacyHidden into bindDetailValues. Reading the preference once during setup matches how it is already read. Re-reading it inside bindDetail on every load would also work, but for now one read per setup is enough. The other half of the fix is in the else branch: it should set the fund name and load the circular icon with the same ImageLoader call and placeholders as the visible branch. That way a masked screen still identifies the holding. I also need to update the comments on both functions, because they currently describe the old behaviour.

One edge case: the flag is read once at setup, so a privacy toggle made elsewhere while this screen stays alive probably won't show up until the fragment is rebuilt. I'm leaving that as it is. The test should set "assets_privacy" to true before launching FundHoldDetailActivity for a holding. It should then check that totalAmountTv and holdingReturnsValue both show the privacy_symbol string, and that holdingNameTv still shows the fund's name, "Asetku Money Market Fund". That last check catches the old blank-name behaviour of the masked branch.